The adapters cast every view lookup to ImageView even though the lookups already return the type the caller asks for. This leaves redundant-cast warnings and an import that is now unused. I want those casts gone across the adapters, with image loading behaving exactly as before.

In ServerListAdapter's convert, the avatar is loaded by passing (ImageView) baseViewHolder.getView(R.id.iv_order_portraint) to GlideUtils.loadAvatar. The sibling adapters do the same. PicAdapter and HomeInfoWindowAdapter cast the result of findViewById. Those lookups now probably return a generic view type, so the compiler infers ImageView from the parameter or the assigned variable, and the cast is just noise. That likely comes from the current platform or library signatures, and it still needs a check that the versions in use really declare getView and findViewById generically.

I am dropping the casts instead of suppressing the warnings, because inference gives the same type checking at compile time. Where nothing else needs android.widget.ImageView, that import goes too. TextView stays where it is still used. Runtime behaviour should not change. A wrong view id would still fail with a ClassCastException, now raised at the inferred cast. A build with no redundant-cast warnings, plus a quick look at the avatars in the lists, is enough to confirm this.